The discover fragment, like several other screens, is full of explicit casts on `findViewById` results: to `LinearLayout`, `RelativeLayout`, `ViewGroup`, `SwipeRefreshLayout` and `EaseTitleBar`. Current AndroidX and SDK versions make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the places where a cast really matters. The code should read cleanly with no redundant view casts and behave exactly as it does now. This fits a broader cleanup of redundant casts and raw types across the app.

In `onCreateView` the fragment looks up `rl_webview`, `swipe_refresh` and the uikit `title_bar` from `rootView` and casts each result to its concrete type. It also casts the `baseweb_webview` container to `ViewGroup` before passing it to `setAgentWebParent`. Another method casts the host activity's `title_bar` to `LinearLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each field's declared type already supplies the cast.

The plan is to drop the casts and keep everything else. For plain assignments to typed fields this is mechanical. The `setAgentWebParent` argument needs more care: it is not an assignment, so inference has to come from the parameter type. If that parameter is a `ViewGroup`, inference yields `ViewGroup`. I should confirm there is only one overload, because an ambiguous overload would make the bare call fail to compile. The runtime checkcast stays in either case. A wrong layout type still fails at the assignment with a `ClassCastException`, so removing the casts changes neither behavior nor failure modes.

The same cleanup is happening elsewhere: `LoginActivity` gets a typed `getDomainList`, and the `((ApiService) HttpClient.post().url(...))` wrappers go away, which relies on the builder chain being properly typed. Because nothing observable changes, no new test applies. The project compiling without the casts is the real check, and a quick manual open of the discover page with pull-to-refresh and the web view would confirm nothing regressed.